The shared network callback base class extends an unclear type whose callbacks are all named `a`, so screen presenters cannot pass it to RxJava `subscribe`. The thank-you, autopay and confirmation screens need a base class that works there, sends results to `onResult` and lets each screen handle errors.

Right now `CallbackSubscriber` extends `e.j`. Its no-argument `a()` does nothing, `a(T)` forwards to `onResult`, and `a(Throwable)` forwards to a protected abstract `onError`. I want it to extend `rx.Subscriber` instead, with `onCompleted` doing nothing and `onNext` forwarding to `onResult`. `Subscriber` already declares a public `onError(Throwable)`, so a protected abstract method with the same signature cannot stay: it would narrow visibility. I could keep a forwarding method under a new name such as `onFailure`. That would rename the callback every caller writes. I prefer to redeclare `onError` as a public abstract override. Subclasses then only have to widen their `onError` to public.

`ResultSubscriber` gets the same treatment on RxJava 2's `DisposableObserver`, with `onComplete` and `onNext`. Other subclasses of both classes probably need the same visibility change and still need a look. Because completion is a no-op, a stream that completes without emitting calls neither `onResult` nor `onError`. A test should check that each emission reaches `onResult` once, that errors reach the subclass's `onError`, and that completion has no effect.